The feedback page should look like a dialog over the previous screen and stay in portrait. On Android 8.0 (API 26), a translucent activity that requests a fixed orientation crashes at launch. The page must open on every supported version, locked to portrait wherever that is allowed.

Today FeedbackPageActivity does not override onCreate in the visible part of the class. Nothing there applies a dialog-style theme or sets an orientation, so the page's look and any orientation lock probably come from the manifest or a base class, which still needs a look. Fixing portrait in the manifest for a translucent theme is exactly what crashes on API 26. So I will set the orientation in code instead. The ActivityDialogStyleTheme style has to be applied to the theme before super.onCreate so it is in place when the window is built. Then I request SCREEN_ORIENTATION_SENSOR_PORTRAIT only when SDK_INT is at least O_MR1.

The cost is that API 26 devices get no orientation lock at all. That is better than a crash. I also need to check that the manifest entry no longer declares screenOrientation for this activity, or the crash stays. Tests should cover three things. On API 26 the activity launches without an exception. On 27 and above requestedOrientation is sensor portrait. The dialog styling shows on all versions.